The LangAnchorsModel factory is declared against types whose names are unclear, b_2 and a_2 from packages c.a and d.a, and it asks for its Gson dependency as com.google.gson.j. The sibling model factories are being moved onto Dagger's Factory and javax.inject's Provider with a real Gson type, so this one should match. It should keep building a fresh LangAnchorsModel on every get(), with its constructor and static create taking the same three dependencies as before. Without this, the component wiring cannot treat it like the other factories.

Today LangAnchorsModelFactory implements b_2<LangAnchorsModel>. It holds three a_2 holders for IRepositoryManager, com.google.gson.j and Application, and both the public constructor and the static create accept those same holder types. The names are unclear. The other model factories in the package, such as VIPModelFactory, MeModelFactory and FollowModelFactory, are being put onto dagger.internal.Factory and javax.inject.Provider, with Gson as the JSON type. If this class stays on the old types, it no longer fits the same pattern, and any component code that hands it Provider instances will not type-check.

I'll follow the same approach as the siblings. I swap the two imports for Factory and Provider, change the implements clause, and retype the three fields and the parameters of both the constructor and create. FollowModelFactory writes the Gson type fully qualified inline, and I'll do the same here rather than add an import. I won't add any adapter between the old and new interfaces. That would keep the unclear types around for no benefit. The class comment says get() injects through LangAnchorsModelMembersInjector. That injector probably takes the same provider types, so it still needs a look and likely needs the same retyping. Whatever module or component calls create must also pass Provider values.

A test should check that create and the constructor both accept Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. It should also check that get() returns a distinct LangAnchorsModel on each call, and that the Gson supplied through the provider is the one wired in by the members injector.